The license-failure paths in FaNTLAUst call TraceLog.println with the bare number 536870912 as the trace level. A reader cannot tell which level that is without looking it up. The calls should name the level, as the sibling communication classes are being updated to do, so intent is clear and code stays consistent.

In FaNTLAUst, the license check in the startup path has two failure branches. One handles a SecurityException when fetching the license info (JFTXX007E). The other handles a license whose isNtla() is false (JFTXX008E). Each branch writes a user log entry, traces with level 536870912, and returns false. That number is opaque. The other classes in this change, including FaZgnUst, FaJcaUst and FaDBImporter, map it to TraceLog.FATAL, and other values map to DEBUG_1 and USER_7. So I use TraceLog.FATAL here too. That keeps the level value the same, provided the constant really equals 536870912, which I should confirm in TraceLog.

I considered a local constant instead, but using TraceLog's own named levels avoids duplicating definitions across the many subclasses. The messages, the writeULog calls and the return values stay the same. A test only needs to confirm that the trace output and filtering at the fatal level are unchanged for both failure branches.